The frame screen crashes when the picked photo has been deleted, cannot be opened, or is not a decodable image. It should tell the user the photo cannot be opened and close instead. Saving the framed image has a similar problem: a failed write is ignored, a media store entry is still added, and the next screen opens with a file that is empty or broken. A failed save should add nothing and open nothing, and the user should be told the image could not be saved. Saved images should also be registered as PNG, since that is their format.

In onCreate, DpActivity parses the "image_Uri" extra, opens an input stream inside a try that only catches FileNotFoundException, then decodes outside the try. If the open fails, imageStream stays null. Decoding that probably gives back a null bitmap, and the next call, originalBitmap.getWidth(), throws. The same happens when the stream opens but the content is not an image. The stream is also never closed. The existing comment just assumes the URI is readable, and a picked photo that has since disappeared breaks that assumption.

I will move the decode and a close() call into the try and catch IOException, because close() can throw it and it also covers FileNotFoundException. After the try, I check originalBitmap for null. If it is null, I show a short toast saying the photo cannot be opened, call finish(), and return before any size or layout work runs. Returning matters: finish() alone would let the rest of onCreate run into the null bitmap. Retrying or showing a placeholder makes no sense here, because without a photo there is nothing to frame. If close() throws after a successful decode, the bitmap is already set and the screen goes on normally, which is fine.

saveBitmap ignores the boolean that compress returns and never closes the FileOutputStream. It catches every exception and ignores it, then unconditionally builds ContentValues, sets savedUri, and inserts a MediaStore row. It also labels a PNG as "image/jpeg". I will store compress's result in a written flag and close the stream inside the try. When the flag is false, I set savedUri to null and return before anything is registered. Clearing savedUri, rather than leaving it alone, keeps a URI from an earlier successful save from being handed on as if this save had worked. The MIME type becomes "image/png". The doc comment needs a line saying that a failed write registers nothing and clears savedUri.

The caller after saveBitmap(screenShot) then branches on savedUri. If it is null, it shows a toast saying the image could not be saved and opens nothing. Otherwise the existing foreground check decides whether StickerAndTextActivity starts with savedUri. The dialog should still be dismissed on every path, so the new branch has to sit where the existing dismissal still runs after it. The comment there changes to match.

The same patterns exist in StickerAndTextActivity (decoding "imageSticker_uri" and its own PNG save) and in Imageselection (saveBitmap returning a Uri and its caller). Those get the same treatment. In StickerAndTextActivity, onResume reads sourceBitmap, but a screen that finishes in onCreate is never resumed, so returning early there is enough. Both screens need the Toast import.

For tests, the shared Robolectric helper should be able to open a screen with any URI. A test should point it at a file that does not exist in the cache directory and assert that the activity is finishing and that the toast text is the expected message. A save-failure test, where it can be arranged, should assert that savedUri ends up null, that no next screen is started, and that no media store row is inserted. The existing happy-path tests should keep passing with the PNG MIME type.